In the reminder list, tapping a pending reminder opens a two-option dialog, "取消" and "返回". Today both options cancel the reminder and set its status to 4, so a user who taps "返回" to back out loses the reminder anyway. Only "取消" should cancel it. "返回" should leave the reminder pending and unchanged.

The row click listener returns early unless `notify.status` is 1, then builds an AlertDialog with the items "取消" and "返回". The item listener ignores `which` and always sets `notify.status = 4`. It then redraws the row from the in-memory object and writes to the database. Because of that, the back-out choice behaves exactly like the cancel choice. The fix is to check `which` at the top of the listener and return unless it is 0, the index of "取消". I could swap the items for setPositive/NegativeButton, but the one-line guard keeps the existing dialog layout and item order. The stale comments describing the old behaviour go too.

A few edge cases. Dismissing the dialog by tapping outside never calls the listener, so nothing changes there. Non-pending rows still ignore taps. A test should check that choosing index 1 leaves status at 1 with no database update, and that index 0 still sets 4. The EventBus registration in `initData` probably needs an unregister in `onDestroy`; I should check whether this class or a base class already does that.